Fetching the meta UI strings no longer compiles against the current API client. The method the code calls and the way it reads the raw response and body no longer fit the client's response type. Translated meta UI strings should load again as before.

Right now `fetchMetaUiStrings` calls `metaStrings()` on the instance from `service.apiClient.getInstance(userDetails)`. It reads `response.raw.isSuccessful` and `response.data` as if those were properties of a custom wrapper. The client now seems to expose the endpoint as `getMetaUiStrings()` and to return a Retrofit-style response. On that type, `raw()` and `body()` are methods, so the old calls no longer resolve. I plan to change only the call site: call `getMetaUiStrings()`, check `response.raw().isSuccessful`, and cast `response.body()` to `ResponseBody?`. I considered adding a shim property on the client, but it would just hide the mismatch.

The control flow does not change. A null instance, a null response, or an unsuccessful status still returns early. A null body still skips parsing. Malformed JSON is still only logged, so `onResult` is not called. A test should confirm that a successful response with a valid body reaches `onResult`, and that a non-success status returns early.